The view fields on the call detail binding have names that do not match what they display. The view that shows the country ISO code is called costText, the one that shows the phone number is called typeText, and the one that shows the country name is called statusText. This misleads anyone reading or extending the screen. The fields should be named after the data they actually hold, and binding behaviour should stay exactly the same.

Today CountryCallBinding clears the tags on avatarImage, costText, the root ConstraintLayout, typeText and statusText. In executeBindings it loads the flag into avatarImage and writes countryIso into costText when the 0x9 bits are dirty. It writes phoneNumber into typeText under 0xa and countryname into statusText under 0xc. The names describe something other than what each view shows. The field declarations live in the abstract ActivityCallDetailBinding, and that class is being renamed to isoText, phoneNumberText and countryNameText, along with others such as callButton, coinCostText and usernameText. So this subclass has to follow, or it will not compile. The names are the only thing that changes here. The dirty-flag masks, the countryIso, phoneNumber and countryname values, and the call to BindingAdapters.loadFlag all stay as they are.

The main risk is the constructor argument order. The concrete class reads its views positionally from the bindings array, so I must not reorder anything. Each name only moves to its current slot. Other code that refers to the old field names probably needs a look too. A test should check that after binding, isoText holds the ISO string, phoneNumberText holds the number and countryNameText holds the country name.